The junk scan counts some files twice. An ads folder inside an app's cache folder shows up under both app caches and ad caches. A package that is no longer installed has its cache folder listed under app caches as well as under residual junk. The group sizes therefore add up to more than is really on storage, and the amount shown for selected items is wrong. Each file should be listed in exactly one junk type, so that the sizes add up correctly and unticking one group really keeps its files when cleaning.

Today APPCACHE adds this app's own cache plus the "cache" folder of every entry in appFolders, whether or not that package is installed. Residual junk already takes the storage folders of packages that are no longer installed, and those folders contain their cache folders, so a removed package's cache is counted in both places. ADCACHE walks storage down to DEPTH and takes every directory named "ads" or containing "adcache". It does not skip folders that sit inside an app's cache, so Android/data/<pkg>/cache/ads is counted in app caches and again in ad caches. The fix is to give each location one owner. App caches keep only installed packages, checked with installed(app.getName()). Ad caches skip a folder when another type already covers it.

I put that check in a helper, listedElsewhere. It takes paths under the external storage's Android/ folder, needs at least three segments after it, and needs the first to be data or obb. For an installed package it returns true only for data/<pkg>/cache/…. For an uninstalled one it returns true when the name contains a dot, because residual junk probably only treats dotted names as packages, and that still needs a look. An ads folder in an installed app's files or obb folder stays under ad caches, since nothing else lists it. The check relies on "/" separators and on walk handing out paths that begin with the external storage path, which I should confirm.

The test should plant an ads folder inside this app's cache and a cache folder inside a removed package's folder. It should check that the first four group totals add up exactly to the planted files, and that residual junk still has one item. It should also check that after unticking the ad cache, the selected size matches exactly with no tolerance and the .adcache file survives the clean.